AirablePlayToDevicePresenter no longer compiles against its updated collaborators. The menu it renames and hands to the view is now reached as a property, and the Airable queue-add call's parameter has a different name. The presenter needs to build again and behave exactly as before.

Right now the presenter reads the menu through getMenu() in two places. One is renameMenuItems, which walks every item by index. The other is the system-services callback, which passes the menu to setActions with true or false depending on whether the service is supported. When queueing Airable content, it passes AirableUDID.udid as a named argument called udid. Both forms no longer line up with what they call, so the file fails to build.

For the menu I'll use the property. In renameMenuItems the local variable is itself called menu, so a bare menu initializer would still read the property but would look as if it referred to the variable being declared. Writing this.menu avoids that and keeps the familiar local name. For the queue call I'll keep a named argument but spell it user. Switching to positional arguments would be fragile, since queueAddService takes several adjacent arguments before it. The value sent stays AirableUDID.udid. The Airable branch in LibraryBasePresenter makes the same named-argument call and needs the same rename. A test should pin down that playing an Airable item still sends the UDID in that slot, and that setActions receives the presenter's menu in both the supported and unsupported branches.